When I search from the ITEM tab and then switch the results to "3 columns", the grid is laid out again, but the gaps between products grow. Each re-layout stacks one more set of spacing on top of the old one. After switching, the results should show three columns with the same single spacing they had before.

In SearchResultFragment, bindResultList calls addItemDecoration(GridItemSpacingDecoration(false)) every time it runs, and then setupGridWithLoadMore with UserPreference.columnNum. Tapping the column ToggleButton probably runs this binding again on the same itemList, so the RecyclerView collects a second spacing decoration and the gaps double. I could remove the old decorations before binding, or add the decoration once during view setup. The least invasive fix is to make bindResultList idempotent: before adding, check the existing decorations with getItemDecorationAt over 0 until itemDecorationCount, and add a GridItemSpacingDecoration only if none is there. This also leaves any other kind of decoration untouched. Since the spacing does not depend on the column count, reusing the existing instance is fine.

The test starts with columnNum at 2. It goes through the ITEM tab's free-word search, searches "shirt", opens SearchProductResultActivity, and taps the single ToggleButton. It then asserts that the last RecyclerView has a GridLayoutManager spanCount of 3 and exactly one item decoration. Checking both values together shows that the switch took effect and that the spacing did not pile up.